The snippet views in this module find their inflated children through a helper called `ov6.e`. The name tells a reader nothing about what the call does, so each init block is harder to read and review than it needs to be. We want these lookups to go through the standard AndroidX view-binding child lookup. The same views should still be found, and the same "Missing required view with ID" failure should still be raised when one is absent. The checkbox snippet type 9 view is one of the views that needs this, along with several sibling snippet views.

Right now `V2TitleSubtitleCheckboxSnippetType9` inflates its layout and then checks each required child in a nested chain. The children are the checkbox, `checkbox_frame`, `layout_title`, `subtitle`, `title` and `title_tag`. Before each lookup the chain sets `missingId`, so when a child is missing the failure names the first one absent. Every lookup goes through `ov6.e(this, id)`, and that name is unclear. From how it is used, it takes a root view and an id and returns a nullable child of the type the caller expects. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. Since the project already produces binding classes such as `V2TitleSubtitleCheckboxType9Binding`, that library is probably already a dependency, but I should confirm this before relying on it.

The fix is to call `ViewBindings.findChildViewById` directly and to drop the `ov6` import. I could wrap `ov6` in a better-named local helper instead, but that just adds another indirection when a well-known API already does the job. I'm leaving everything else alone: the nested null checks, the order in which `missingId` is updated, and the id sources, some of which come from `com.razorpay.R`. That way a missing view still gets reported under the same id. The generic call infers the child type from the declared nullable variable types, so no casts are needed here, although some sibling files use explicit type arguments or `as` casts. One thing I still need to look at is whether `ov6.e` did anything beyond a plain child lookup, such as searching past direct children or special-casing included layouts. If it did, behaviour could shift.

The same swap applies to the sibling snippet views, and each one needs the import change as well. After that I'll check whether `ov6` still has any callers. A useful test would inflate this view and assert that every binding field is non-null. It would also use a layout that lacks `title_tag` and assert that the NullPointerException names that resource.